In the beach pager, a page recycled from a beach without a blue flag or without service data keeps its services section and reports/info section hidden. The same happens with a greyed-out services title or icons. When it is rebound to a blue-flag beach, it should show those sections with the correct styling.

In BeachesAdapter's onBindViewHolder, the no-blue-flag or no-services branches set servicesContainer and beachInfoContainer to GONE. The other branch never sets them back to VISIBLE. It can also grey servicesTitle to light_grey and tint service icons, and nothing undoes that. ViewPager2 recycles ViewHolders, so a holder that last showed a hidden or greyed beach keeps that state when bound to a beach that should show everything.

I'll reset state at the top of the else branches rather than patch the layout or disable recycling. That means visibility VISIBLE, the title colour back to colorPrimary, and clearColorFilter on the parking, wc, showers, snackbar and reduced-mobility icons. The existing conditional greying then applies on top of that clean state. The test reuses the page already shown with services GONE, which is holder position 1. It calls onBindViewHolder with position 0 (the blue-flag beach) and asserts that both containers become VISIBLE.